When the server rejects a request with a non-2xx status but still sends its usual JSON error envelope (with StatusCode set and a message), the app does not show that envelope through the screen's normal response check, so the error the user sees can differ from what the server reported. Such responses should reach the caller the same way a 2xx error envelope does. Expired-token handling and network failures should behave as before.

Right now ApiCallback.onResponse forwards 2xx responses to onSuccess. Otherwise it reads the error body as a BaseResponse, refreshes the token on a 401 or an invalid_token error, and turns everything else into a ResponseException for onFailure. Callers already have a checkResponse step that knows how to report a BaseResponse envelope with a StatusCode. For non-2xx responses that step never runs, because the envelope is dropped into a generic exception.

My plan is to keep the raw error body string alongside the parsed BaseResponse. After the token branch, which already returns, I look up the callback's actual T from the generic superclass. If the envelope has a non-zero StatusCode and T is a concrete class assignable to BaseResponse, I deserialize the same JSON as T and pass it to onSuccess wrapped in Response.success, so checkResponse sees it. I prefer this to building the message inside ApiCallback, because the display rules stay in one place. If T is a parameterized type such as a list, or not a BaseResponse, or the body isn't an envelope, we fall through to the ResponseException path as before. The class comment needs updating to match. Reading the type argument assumes each callback directly subclasses ApiCallback with a concrete type argument; an indirect or raw subclass would break the ParameterizedType cast, so those call sites probably need a look.

A test should log in, then make a request the server rejects with an envelope, such as a password change, and check that the screen's dialog shows the expected text. It should also cover the expired-token path: the token gets refreshed and no envelope is passed to onSuccess.